In the chat list screen, the two content observers are misnamed. The observer called sessionsObserver is registered on the messages URI, and the one called messagesObserver is registered on the sessions URI. The app behaves correctly, but anyone reading or changing the code is likely to edit the wrong handler. I want each observer's name to match the content it watches, with no change to what the screen reloads or when.

Right now the fragment declares two ContentObservers with a null handler. Each posts its work to the main thread through EvrizoApplication.runOnMainThread. In onResume, messagesObserver is registered on ContactsProvider.IMSESSIONS_URI and sessionsObserver on ContactsProvider.IMMESSAGES_URI. onPause unregisters both. The wiring is consistent, so the bug is the crossed names. There are two ways to fix it. One is to keep the names and swap the URIs in the registration calls. The other is to rename the fields. Swapping the registrations would route each URI to the other onChange body. The bodies probably differ in what they reload, and I still need to check that, so a swap could quietly change behaviour. Renaming the fields keeps each body tied to the URI it already serves. After the rename, messagesObserver is the first declared object and is registered on IMMESSAGES_URI, and sessionsObserver is the second and is registered on IMSESSIONS_URI.

The registration and unregistration references must follow the new names, and the onPause comment still requires them to stay paired. The order of the two unregister calls does not matter, but I'll list sessions first so it matches onResume. Nothing outside this class should reference these private fields. A test should check that a change on the sessions URI and a change on the messages URI each still trigger the same reload as before, and that neither observer fires after onPause.